The device token that the API issues is stored in a static field on AppState named displayName. The name suggests a user's name, which misleads anyone reading the splash, login or token code. The field should be named for what it actually holds, the device token, everywhere it is read or written.

Today TokenRequest parses the "token" value from the API response into AppState.displayName and passes that value to its callback. SplashScreen.resolveSession reuses the value when it is non-null and fetches a new token only when it is null. Login checks it in ensureTokenAndLogin and before startLogin. LoginRequest sends it as the "token" parameter, AppUtils.getDeviceId returns it, and the test rule resets it to null. The only problem is the name. Nothing in these places treats the value as a display name, so the best fix is to rename the field to deviceToken on AppState itself rather than adding an alias alongside the old field.

The rename is purely mechanical. Every reader and writer has to move together, or the build breaks. That includes the comments in SplashScreen and TokenRequest and the Javadoc on getDeviceId that mention the old field. The behaviour must not change: the null check still triggers a fetch, and an early fetch in SplashScreen with no handler still happens. Tests should show that resetting AppState.deviceToken to null in ApiStubRule still makes resolveSession and ensureTokenAndLogin fetch a token. They should also show that the token reaches the login parameters.